Several places in the codebase compare against bare numbers, such as API levels 21 and 26 in the dialog's status-bar setup. These should be replaced with the platform's named constants, so the version checks and flag values read clearly and are harder to get wrong. Behaviour must stay exactly the same.

In BaseFragmentDialog.onViewCreated, the window setup runs only when SDK_INT is at least 21. It adds FLAG_TRANSLUCENT_STATUS on every level except 26, then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A reader has to know that 21 is Lollipop and 26 is Oreo, and the comment about API 26 is the only clue. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. They are compile-time constants with the same values, so both the >= and the != comparisons keep their exact meaning, including the special case for 26. I'm not touching the body of the check.

The same cleanup belongs in the other files that carry bare literals: the API 28 WebView suffix check, the GINGERBREAD/FROYO settings intent, the JELLY_BEAN_MR2 password check, cache mode 2, density 160, and the picture selector's mode 1 and request code 188. Each must map to the constant that has the identical value. No behaviour test is needed; compiling and a quick check that the dialog's status bar looks unchanged are enough.